Screens that switch between states such as loading, content and error do so through a `Scaffold` wrapper. Each screen passes the state-type key under a differently named parameter. LoanAddressHubScreen should animate between states with the shared design-system crossfade, and use the same parameter names as the rest of the app.

Right now LoanAddressHubScreen hands its `state` to `Scaffold`, along with the fill-size, test-tagged modifier and a `screenName` lambda that returns the state's simple class name. The content lambda then picks `LoanAddressHubContent` and the other branches by type. The same wrapper is called in many screens under inconsistent names, such as `stateName`, `getKey`, `logger` and `classData`. That makes the key's purpose hard to read and keeps the screens off the shared animation. I am switching this screen to `crossfade` from the design animation package. The key becomes `contentKey`, and the state is passed as `targetState`.

Keying by class name and not by the whole state matters. Two Content states with different field values should reuse one slot and not crossfade into each other. Only a change of state type should start an animation.

I keep the modifier and the `testTag` as they are, so UI tests still find "LoanAddressHubScreen". The `when` over `screenState` also stays unchanged. A test should check that the tag is present and that the state branches render as before.